The nearby list reads a user's coordinates from AnonymityMessage fields called sender and receiver, which actually hold longitude and latitude. Anyone reading or extending the location code is misled by these names. The fields and their accessors should plainly say longitude and latitude.

At present AnonymityMessage carries two String fields, sender and receiver, each defaulting to an empty string and each with a plain getter and setter. NearbyAdapter feeds getSender() into coordinate.x and getReceiver() into coordinate.y, and its own comment says longitude maps to x and latitude to y. So the fields already hold longitude and latitude, and only the names are wrong. I am renaming the fields, getters and setters rather than adding new accessors beside the old ones. Keeping both pairs would leave two names for the same data and invite the confusion this change is meant to remove.

Every caller of the old accessors has to change. That includes NearbyAdapter and probably whatever code fills these objects from the server response. If population works by reflection or JSON field names, the serialized key may also change, so that path needs a look. The types and empty-string defaults stay the same, so Double.valueOf still throws on empty or non-numeric text, and the adapter's catch still absorbs it. A test should set a known longitude and latitude and check that the distance computed matches.